In ChapterClickListener and ReadButtonListener, the constructor argument and field are called position, but they hold the book id that BookDetailFragment passes in. Readers take it for a list row, and the doc comments have to warn against this. The name should say what the value is.

ChapterClickListener keeps a final int named position, and its only use is as the argument to f.database.getContentIndexes. The class comment admits that position holds the book id. onItemClick also receives its own row index, i, which it uses to pick the entry from that list. So the same method handles a real position and a book id named position, which invites mix-ups. ReadButtonListener has the same naming and the same apology in its comment. I'll rename the field and constructor parameter to bookId in both classes, update the getContentIndexes calls, and drop the caveats from the comments.

This is a rename only; behaviour stays the same. The field is public, so any other code that reads .position on these listeners probably needs a look. Callers passing the argument by position don't change. The existing comment about row i matching entry i only while the query returns the same order as the list given to ChapterAdapter still holds, so I keep it. A test could check that tapping row i opens content_id equal to getContentIndexes(bookId).get(i).id.